Permission checks for contacts access compare the result of checkSelfPermission against a bare 0. Readers have to know or guess that 0 means "granted". This makes the intent unclear and easy to get wrong. The checks should compare against the platform's named granted constant so the meaning is explicit.

Today, ContactsPermissionObserver handles ON_RESUME by calling ContextCompat.checkSelfPermission for READ_CONTACTS. When the result is not 0 it sets the flag to false, and otherwise to true. A comment sits above the check to explain that 0 means granted. PhonePaymentFragment's onRequestContactsClick uses the same bare 0 to decide whether to show the permission dialog. I want both comparisons to use PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager in the observer. The fragment probably needs that import too.

Behaviour must not change, because PERMISSION_GRANTED is 0. The "!=" comparisons and the true and false branches stay exactly as they are. I am not switching to PERMISSION_DENIED, because "not granted" is the real condition, and any other result should still count as false. Other files may hold similar literals, and the rest of the project still needs a look for them. A test should confirm that a granted result sets the state to true and a denied result sets it to false.